The router tests only cover in-app navigation. Nothing checks that a `jyxb://` deep link opened from outside the app is picked up by the app's scheme-handling entry activity and forwarded to the splash screen with its launch parameter intact. A broken manifest filter or parameter decoding could ship unnoticed, so a regression test for this external entry path is wanted.

The existing test registers routes through `AppHost.registerRoutes()`, navigates internally, and checks that the next started activity is `SplashActivity` with a `launch_param` extra that deserializes to the expected `Param`. That exercises routing but not how an external VIEW intent enters the app. I want a test that builds an ACTION_VIEW intent for `jyxb://router.example/splash/launch`, with the Gson JSON of a `Param` Base64-encoded using NO_WRAP as the `launch_param` query value. It then asks the package manager to resolve it and asserts the result is `SchemeFilterActivity`. This pins the manifest intent filter, not just the Kotlin routing.

Next I launch `SchemeFilterActivity` with that intent through `Robolectric.buildActivity(...).setup()`. Routing may happen asynchronously, so I wait with `AppHost.idleUntil` until `peekNextStartedActivity()` is non-null. Then I assert that the forwarded `launch_param` extra equals the original JSON string. That shows the Base64 query value is decoded back into plain JSON, not passed through still encoded. I compare strings, not parsed objects, so that any mangling of the JSON shows up as a failure. I still need to check that `idleUntil` is accessible from tests.